The chat message binding no longer compiles because it still calls a view-extension width helper, `setLayoutWidth`, that the extensions file does not provide. Chat messages must still get their container width and bubble background applied whenever the bound values change.

In its rebind pass, `ChatMessageBinding` checks whether dirty bit 0x1 or 0x2 is set. If so, it passes `layoutWidth` to `ViewExtensionsKt.setLayoutWidth` on `messageContainer` and sets the background on `mboundView0`. `ViewExtensionsKt` offers `setWidthDp`, and `JoinButtonBinding` is moving to it, but no `setLayoutWidth` helper is there, so this call has nothing to bind to. I could route through `setWidthDp` as well. That name probably implies a dp meaning, though, and the width here is likely a raw layout value. In `ChatItemBinding`, the same kind of value can be -1.0f, which casts to -1, the MATCH_PARENT constant. `ChatItemBinding` writes the width straight into the container's params, so I do the same here: read `getLayoutParams()`, set `width` to `(int) layoutWidth`, and call `setLayoutParams` so the new width is applied. That also drops the import of `ViewExtensionsKt`.

The container comes from an inflated layout, so its params should be non-null. The gate stays exactly as it is: the width and background still update only when bit 0x1 or 0x2 is dirty. A test should rebind with a positive width and with -1, then check that `messageContainer.getLayoutParams().width` matches each time and that the background was applied.